On the brand selection screen, a failed reply to the brand-list request leaves the loading dialog spinning forever. The user is stuck behind it with no way to tell the request failed. A failed brand-list reply should close the dialog, just as a successful one does.

Today `requestSendResponse` in `BrandSelectActivity` returns at once whenever `event.result` is not "0". Only the success path reaches the code that dismisses `loadDialog`. So when the "2503" request sent from `initData` fails, nothing ever closes the dialog. The fix is to close the dialog on the failure path before returning, but only when the reply's cmd is "2503". This handler probably receives events meant for other screens too. A failure for some unrelated command should not close a dialog that is still waiting on our own request.

Dismissing on every failure would be simpler, but it would hide the spinner too early. The matching fixes in `RemoteControlSelectActivity` (for "2502") and `InfraredAcActivity` follow the same cmd-scoped pattern, so this stays consistent with them. A test should send a failed "2503" event and check that the dialog closes. It should also send a failed event with another cmd and check that the dialog stays showing.